Cancelling an action that has been submitted to the Service but has not started yet does not work. The task only becomes known to the service once a worker thread picks it up. So cancelAction on a queued id finds nothing, and the action still runs later. Callers expect a queued action to be cancellable by the id that setAction returned, and expect it never to execute after a successful cancel. A queued action should also report an empty state rather than nothing. The upload-cancel test should also wait on a reliable signal instead of polling with sleeps.

Today setAction builds a ServiceTask, a FutureTask wrapper, and hands it to threadPoolExecutor. The task adds itself to taskMap only inside run(), under synchronized(taskMap), just before super.run(). Until a worker reaches that point, the id is absent from the map. Any lookup by id on a queued action, whether cancelAction or getActionState, therefore treats it as unknown, so the cancel cannot take effect and the action later runs as if nothing happened. The state field also starts out null, so a task that is registered but not yet running has no sensible state to report.

The fix is to register the task in taskMap inside setAction, before execute, and to give state an initial value of "". Then cancelAction can find a queued future and cancel it. The insert in run() then becomes a hazard. A cancelled future still gets its run() called when the executor dequeues it. If cancelling removes the entry from the map, and that needs checking in cancelAction and its cleanup, run() would put it back and leave a stale entry. So the put in run() should also require !isDone(). FutureTask.run on a cancelled task already returns without calling the action, so no execution guard is needed beyond that.

For the test of this, I submit three actions. The first blocks on a latch so the second stays queued. I cancel the second with cancelAction(id, false) and assert that it returns true. Then I release the first and wait for the third to run, which shows the queue has drained past the cancelled one. Finally I assert that the second never ran. This probably depends on the executor running actions one at a time, which I should confirm.

The existing upload test polls getActionState until it is non-empty, and its server sits on cancelled before reading anything. How far the upload gets then depends on socket buffering and timing. I would rather have the server read the body until it has at least 4 << 20 bytes, then count down a stalled latch and wait for cancellation. The test waits on stalled with a timeout and then checks that progress is strictly between 0 and 100. This also stops the test from relying on the empty state as a "not started" marker, which the new "" default now makes ambiguous.